The packet helper methods are in the middle of being renamed across the client. PartyMemberPanel still calls the old names, PacketList.begin and packet.readByte, so it no longer lines up with the renamed API. It needs to use the new names with its behaviour unchanged, so the project builds consistently.

PartyMemberPanel takes part in a project-wide rename of the PacketList accessors. In the close handler it calls the static PacketList.begin before send(1157, ...). In the member-parsing loop it calls packet.readByte(3) as the bound. Other panels are moving to PacketList.getInstance() and to indexed readers such as getByteAt, getStringAt and getShortAt. This file has to follow, or it depends on names that are going away. I'm changing only these two call sites. The send(1157, (byte)5, id, id) call keeps its name here. Elsewhere some two-argument sends become sendByteInt, so whether this overload still resolves after the rename needs a check.

The loop keeps rereading the count on every pass, as the existing comment says. Rows still start at field 4 + i*3. The elementAt(0) precondition for the 0x1F404 close path is unchanged. Since nothing should change in behaviour, the test to pin down is that a party packet still produces the same memberRows, and that closing still sends the same 1157 packet.